The two Snackbar click listeners in the web page screen have their names backwards. The class named as the retry action is the one wired to the subscribe prompt, and the one named for subscribing is wired to the error notice's retry. Anyone reading or changing this code is misled. The names and doc comments should match their roles, with behaviour unchanged.

Today RetryClickListener takes a TopicSubscribeObserver, and its doc comment describes the subscribe prompt. TopicSubscriptionObserver, which shows the error notice, attaches TopicSubscribeClickListener as its retry action. Both listeners do the same thing: they call getViewModel().subscribeToTopic with the topic's id and name. So the bug is one of naming. I will swap the parent types and the doc comments so that RetryClickListener belongs to TopicSubscriptionObserver and TopicSubscribeClickListener belongs to TopicSubscribeObserver, and point each observer at the right class. Renaming the classes themselves would be the other option, but the existing names already describe the two roles well, so fixing what is behind them is simpler.

While I'm here I'm tidying up. I'll drop the unused ZERO_INDEX locals and the needless temporaries, rename topicEvent to topic, and remove the import the listeners no longer need. Where I see them I'll also change the raw Snackbar durations to their constants. Since 0 is LENGTH_LONG, the comment calling it short is wrong and goes away, and -1 and -2 become LENGTH_SHORT and LENGTH_INDEFINITE. A test should check that tapping the error notice's action and tapping the prompt's action each call subscribeToTopic with that topic's id and name.